The coupon dialog and several other screens look up their views through `R.id_2`, a resource class whose origin is unclear and which probably does not resolve. The project likely fails to build, and these screens cannot bind their views. Every lookup should resolve against the app's standard view IDs.

In its constructor, `ShopCounponDialog` finds `iv_cancle`, `tv_put_coupon`, `tv_coupon_money`, `tv_username` and `tv_end_day` through `R.id_2`. It then reads `mData` straight into those views. If `R.id_2` does not resolve, nothing here compiles. If it resolved to different integers, `findViewById` would return null and the `setText` calls would crash. The layout IDs should come from the generated `R.id`, so I am pointing each lookup there. I am not adding some alias class named `id_2`, because that would keep an odd indirection alive.

The same rename is needed everywhere `R.id_2` appears. That includes `findViewById` in adapters and fragments, and the `@Bind`/`@OnClick` annotations and `switch` cases in activities. Those last two need compile-time constants, which `R.id` provides in the app module. Afterwards I should search the project for any remaining `id_2`. A test should open the dialog with non-null data and check that every view is found and populated.